The helper classes behind the login screen's listeners have vague names. LoginItemClickListener doesn't say it handles picks from the login-history dropdown, and LoginDialogCallback doesn't say it confirms the entered verification code. Give both names that describe their role so readers can follow the login flow without opening each class.

In LoginActivity, two small package-private classes provide listeners through static create factories. One handles taps in the history ListView inside historyPopup, and is wired up with setOnItemClickListener. The other is passed to the VerificationDialog through setConfirmListener, next to LoginResendCodeClickListener, and receives the code in onConfirm. Their names, LoginItemClickListener and LoginDialogCallback, say nothing about which list or which dialog they belong to. "Callback" also hides that the class implements VerificationDialog.OnConfirmListener. I am renaming them to LoginHistoryItemClickListener and LoginVerifyCodeConfirmListener. These fit the naming style of LoginResendCodeClickListener.

This is a rename only. The constructors, fields, factory signatures and the onItemClick and onConfirm bodies stay the same, so behaviour does not change. Each class file moves to match its new name. Inside each class, the constructor name and the new call in create must be updated, and so must the two call sites in LoginActivity. Any other references to the old names still need a search. No new test is needed beyond the project compiling and the history pick and code confirmation still working.